The view binding classes look up their layout and child views by raw integer literals such as 2131558494 and 2131361894. Nobody can tell which resource a number refers to. The numbers also break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and child IDs symbolically through the app's generated resources, so they stay correct and readable.

RecyclerRefreshLayoutBinding inflates its root from a hard-coded layout number and finds its RecyclerView and SwipeRefreshLayout through two more literal IDs. These values depend on the current resource table. If a resource is added or reordered, the numbers can point to a different layout or view. Nothing fails at compile time, and then inflate or bind either picks up the wrong view or throws the missing-view error. I am replacing each literal with its symbolic reference: R.layout.recycler_refresh_layout for the layout, and R.id.recyclerView and R.id.swipeRefreshLayout for the children. This requires importing com.solbevex.pecoapp.R. Adding comments that name each number would not help, because the values would still be stale after the next renumbering.

The control flow stays the same: inflate without attaching, call addView only when attachToParent is set, then run the labeled missingId block that records the first absent ID. The same swipeRefreshLayout ID is shared with EpoxyRefreshBinding and EmptyRecyclerRefreshBinding, so I am converting those in the same pass, along with the other binding classes, to keep them consistent. The resource names have to match what the layout XML actually declares, which I need to confirm. A test should inflate each binding and assert the non-null fields. It should also assert that a root missing a child reports that child's resource name.